The value-bar renderer still targets the old slider node API, but the rest of the GUI layer has moved on. The base renderer's hooks, color fields and sibling-translation helper have been renamed, the client exposes its font under a new accessor, and value entries now carry a value type in place of the old display mode. As a result this renderer no longer compiles or plugs into the renderer registry. It needs to work against the current entry component API, drawing the same outline, fill and centered value text as before, so that sliders render again.

Right now ValueBarRenderer registers itself for ValueNode2 and casts every component to that type. It reads getOutlineColor, getFillColor and getDisplayMode, and it switches on NONE, PERCENT, INTEGER and REAL. Its overrides of BaseRenderer are measure, render and getRegions. It gets its font through Client2.getFontRenderer() and wraps drawing in prepareRender(node, false/true). In the constructor it sets primaryColor and secondaryColor. All of these names belong to an older API. The sibling renderers, BarChartWidget, NodeRenderer and MenuItemRenderer, are being moved to foregroundColor and backgroundColor, translateSiblings, Client2.getFont() and RenderUtil.setGlColor/toArgb. Once that happens, this file is the one left behind.

The fix is a rename, not a redesign. The class will be bound to EntryComponent, which is the value-entry type carrying getValue, getMin, getMax, getValueType, getBackground and getForeground. Both the constructor and the casts will use it. The three overrides become getSize, draw and getRects so they match BaseRenderer's current abstract methods. The protected helpers drawBar, computeSize and computeBounds keep their names and only change parameter type. I could fold the helpers into the overrides, but keeping them matches the pattern the other renderers follow, and it keeps this change mechanical.

Colors need care. The outline loop used to take the outline color and now takes getBackground(). The fill quad and the value text used to take the fill color and now take getForeground(). That mirrors how BarChartWidget maps its outline and foreground. The constructor defaults move in the same way: LIGHT_GRAY becomes foregroundColor, and the translucent grey (0x80, 0x80, 0x80, 0xC0) becomes backgroundColor. The text color conversion switches from toRgb to toArgb. That changes how the color is packed for drawString, so the alpha channel of the foreground may now matter. This is worth a quick check in practice, because the text is drawn under the inverting blend func.

For the switch, I am assuming a correspondence between the enum constants: NONE to DEFAULT, PERCENT to PERCENTAGE, INTEGER stays INTEGER, REAL to DECIMAL. BarChartWidget's case list confirms DECIMAL exists in the value-type enum. I still need to confirm DEFAULT, PERCENTAGE and INTEGER in the enum itself. The formatting in each branch stays as it is, still indexing STRINGS[0..2]. The DEFAULT case still yields no text, so the blend-func swap is skipped. One edge case is untouched: when max equals min, valueFactor and the percentage divide by zero. I won't change that here, but the behaviour is worth noting.

Other pieces have to line up. BaseRenderer must actually declare getSize, draw, getRects, translateSiblings, foregroundColor and backgroundColor. Client2.getFont() must return FontRenderer3 with a fontHeight field. RenderUtil must provide setGlColor and toArgb. Any registration code that constructs ValueBarRenderer with a Client2 stays valid, since the constructor signature is unchanged. Code that still instantiates ValueNode2 expecting this renderer needs a look.

For testing, the strongest check is that the class compiles and that the renderer is selected for an EntryComponent. Beyond that, a test should check that computeSize reports a width of 100 and a height of the font height plus 4, and that computeBounds returns an empty array. It should also cover each value type: DEFAULT produces no text, PERCENTAGE rounds (value−min)/(max−min)*100, INTEGER rounds the value, and DECIMAL formats it raw. A visual check then confirms the outline uses the background color and the fill uses the foreground color.